The image loader's drawable cache and its set of in-flight URLs are read on the calling thread and changed on background download threads with no coordination. A lookup can hit the cache just as a worker clears it and then dereference a missing entry. Two requests for the same URL can both start a download. The underlying collections can be corrupted by concurrent writes. Both `loadDrawable` and `loadDrawableNoCache` should behave correctly under concurrent use, with the same caching, de-duplication and callback behaviour as today, so that pages loading many images stop crashing intermittently.

Today `loadDrawable` checks `drawableCache.containsKey(imageUrl)` and then calls `drawableCache.get(imageUrl)` as a separate step. It unwraps the `SoftReference` and returns the drawable if it is still alive. On a miss it checks `loadingUrls.contains(imageUrl)`, returns null if a download is already running, and otherwise adds the URL. Then it starts a worker. When the worker finishes, it puts the result into `drawableCache`, clears the whole map once its size goes above 200, removes the URL from `loadingUrls`, and posts the drawable through a `Handler`. `loadDrawableNoCache` skips the cache read but does the same bookkeeping. Every one of these accesses is unsynchronized, although the workers write while the caller's thread reads.

This leads to three concrete failures. First, between `containsKey` and `get`, a worker can run `drawableCache.clear()`, so `get` returns null and `softReference.get()` throws. Second, the contains-then-add on `loadingUrls` is not atomic against the worker's `remove`, and the collection itself is probably not a concurrent type. Third, the put, size check and clear sequence can interleave with reads on the caller's thread, which risks corrupting the map. I want each compound operation to become atomic with respect to the others.

I'll synchronize on the collection objects themselves: one block for `drawableCache` and one for `loadingUrls`. I could switch the fields to concurrent collections, but that alone doesn't make the compound steps atomic. Those steps are the contains-then-add, and the put-then-size-then-clear. It would also mean changing the declarations. Locking on the existing instances keeps the types as they are. On the read side, I'll replace the `containsKey`/`get` pair with a single `get` taken under the lock, then test the reference for null outside the lock. Unwrapping a `SoftReference` needs no lock. The network fetch stays outside both locks, so a slow download never blocks a cache lookup. No code path holds both locks at once, so there is no ordering to get wrong and no deadlock risk.

For edge cases, the existing behaviour stays as it is. A reclaimed soft reference still falls through to a new fetch. The bulk clear above 200 entries still happens, only now atomically with the put. The URL is still removed from `loadingUrls` before the message is sent, so a request that arrives before the callback runs starts a new download, as the comment says. I also need to check whether other methods in this class, or subclasses, touch `drawableCache` or `loadingUrls`. If they do, they need to lock on the same objects, or the guarantee has gaps.

A test should start many concurrent `loadDrawable` calls for one URL against a slow stubbed `loadImageFromUrl`. It should assert that only one download starts, and that later callers get null while that download is in flight. A second test should hammer cache hits from one thread while workers push the map past 200 entries. It should assert that no exception occurs, and that a hit returns either the cached drawable or triggers a reload, never a crash.